The offline train schedule view holder extends a base class and calls a null-check helper whose names are unclear (c1_2, f0_2.e), so it is hard to read and out of step with the other view holders. It should use the standard RecyclerView view holder base and the Kotlin null-check intrinsic by their real names, with behaviour unchanged.

OfflineTrainScheduleViewHolder currently extends c1_2 and checks each findViewById result with f0_2.e, passing the quoted expression as the message. It looks up txt_Train_No and txt_Train_Name once, casts both to TextView, keeps them as trainNoText and trainNameText, and selects the name view so a long name can scroll as a marquee. The sibling holders (route stop, train schedule, train on station, platform) are moving to RecyclerView.ViewHolder and Intrinsics.checkNotNullExpressionValue, so this one should match. The lines suggest c1_2 is the view holder base and f0_2.e is that null check, but I still want to confirm both before swapping them.

I keep the constructor, field names, the selected state and the message strings as they are, and change only the imports, the superclass and the helper calls. Some siblings also rename their fields. I leave these alone here, so callers need no edits. Adapters that build this holder, and type checks that expect c1_2, still need a look. A test should inflate a row missing txt_Train_Name and expect a failure at construction carrying the itemView message, and check that a valid row yields both views with the name view selected.